The dialog result relay refers to the profile menu's dialog click listener by a synthetic, positional type name, ProfileFragment$3. That name says nothing about its role and breaks whenever the anonymous class ordering shifts. The relay should refer to that listener by a stable, descriptive type so the profile menu flow stays readable and maintainable.

DialogResultRelay keeps the DialogInterface, the `which` index and the listener that created it. In onActivityResult it pulls out those three values and acts only when the result code equals -1. The listener field, the local copy in that method and the constructor parameter are all typed ProfileFragment$3. That is an unclear, order-dependent name, and it ties the relay to one anonymous position inside the profile fragment. The same type is being renamed across the project to ProfileMenuListener, and DialogResultForwarder gets the identical treatment, so this class has to follow or it will not compile.

I am changing only the type in these three places. The field and parameter names stay as they are, and so do the result-code check and the constructor's assignment order, so behaviour is unchanged. Whatever constructs the relay probably passes `this` from the listener class, so those call sites should still line up. They still need a look after the rename. A compile of the whole project is the real check here. A test should confirm that a result code of -1 still reaches the listener with the original dialog and `which`, and that other codes do nothing.